The V3d loader test carries its own copy of the little-endian chunk-writing helpers, which are a chunk header, float arrays, short arrays and zero-terminated strings. The same kind of helpers already exist for building V3d files elsewhere in the plugins test code. The two copies can drift apart, and the test's strings are encoded with the platform default charset while the other helpers use ASCII. I want one shared set of V3d-building helpers that every test writing V3d data uses. The loader test must still build the same quad, material and light file and check the same things.

V3dloaderTest has an instance ByteBuffer `b` of 1024 bytes and four helpers: `chunk` writes a short id, a type byte and an int size; `floats`, `shorts` and `string` write typed chunks on top of it. LayerRender has almost the same set as package-private statics: a static `b`, `chunk`, `floats` and `text`. Its `text` encodes as US_ASCII, and its `writeV3d` fills the buffer. That is two copies of one file-format writer. Other new tests want the same machinery, such as v3d2jsonTest, which calls `LayerRender.writeV3d` to lay down a box file. So the LayerRender copy should be the single one.

I plan to make LayerRender's `b`, `chunk`, `floats`, `text` and `writeV3d` public and static-import them into the loader test, and then delete the local copies. Because `b` becomes shared static state, the test must allocate it itself before writing. I keep 1024 bytes little-endian, as before, so a buffer left over from `writeV3d` (8192 bytes) or from an earlier test is never reused by accident. The string calls become `text`, which writes the same bytes for ASCII input, including the temp-dir path of wall.png on usual systems. I could also move a `shorts` helper into LayerRender, but only this test needs it. The loader test has a single short chunk, the index list 0x12e of type 6 and size 16, so I write that inline: a `chunk` call followed by a loop of `putShort`. That keeps the shared API to what more than one caller uses.

The risk is the shared mutable static. Tests in the same JVM that touch `b` must each reassign it before use, as `writeV3d` already does, and now this test does too. JUnit normally runs the tests in one class serially, but a parallel runner would break this, and I should keep that in mind. Making these members public also widens LayerRender's surface, which is acceptable for test-support code.

The test keeps its assertions unchanged, so the bytes it builds must not change. The header int, chunk order, sizes and values all stay the same. The only difference is the explicit ASCII encoding, and the existing asserts on the mesh, material, diffuse map and light pin that down.